The data-binding class for the video "like" row of the recycler ads layout does not speak the androidx data-binding API. Its constructor type, its overridden methods and the text setter it calls have short, unclear names such as k.l.e_2, a(), c(), d() and j.a.a.a.a.a. So it is hard to read, it is hard to check against the library, and it likely will not compile or hook into the framework's rebind cycle. It should be written against the public androidx.databinding and lifecycle API, and keep exactly the same binding behaviour.

Right now this binding takes a k.l.e_2 as its binding component. It collects its seven views through ViewDataBinding.a(...) and tags the root with root.setTag(k.l.k.a.dataBinding, this). It overrides methods called a(), a(int, Object, int) and c(). It asks for a rebind through d(), reads LiveData through a(), and sets the title through j.a.a.a.a.a. None of these names says what it does. Still, the structure and the comments match the standard generated-binding lifecycle closely, so I can map each call to its public androidx counterpart. The constructor's view-collection call is mapBindings, the root tagging is setRootTag, the rebind pass is executeBindings, the field-change hook is onFieldChange, the pending check is hasPendingBindings, the rebind request is requestRebind, the observer registration is updateLiveDataRegistration, LiveData.getValue reads the value, and TextViewBindingAdapter.setText sets the text.

The cause is that the class refers to types and methods by names the library does not expose. The fix is to use the real names and keep the logic untouched. I do not want to rework the dirty-flag scheme or the way the like sentence is built. The bits stay as they are: 0x1 for the video LiveData emitting, 0x2 for the view model being replaced, and 0x8 for full invalidation. invalidateAll still sets 0x8 and asks for a rebind. The view-model setter still ORs in 0x2, notifies property 9 and calls the super rebind request. onFieldChange still ignores every local field except 0. I could have left thin wrapper methods under the old names that forward to the new ones, but that keeps the unclear names alive and adds nothing. A straight rename to the framework methods is clearer, and those methods are what the framework actually calls.

There are some details to get right. mapBindings in androidx takes an extra includes argument, and this layout has no included layouts, so I pass null there. In onFieldChange the object gets cast to MutableLiveData. The local is not used beyond the cast, but I keep it so the method still has the same shape. executeBindings has to keep working when there is no view model, no LiveData or no value yet. In that case the video model is null, the like count stays 0, and loadImage gets a null URL, just as the comments describe. The flags must still be copied and cleared inside the synchronized block, so an emission that arrives mid-pass leaves fresh bits for the next pass.

The imports grow to cover DataBindingComponent, TextViewBindingAdapter and MutableLiveData. The other binding classes in the package have the same problem and get the same treatment. The buy-stars binding, the login binding with its inverse listener and click handler, and the avatar binding all move to the same names. RecyclerAdBinding, the superclass, has to accept a DataBindingComponent in its constructor. I still need to check that it does, and that every binding and subclass agrees on that signature. I also need to check that BR id 9 really is the view-model variable for this layout.

The view-model accessors read here should be checked against VideoListViewModel. One of the other bindings also has to switch to a differently named stars accessor, so this one may not match either.

For tests, I would inflate the layout and set a VideoListViewModel whose video LiveData holds a VideoModel with a known like count and profile URL. After executePendingBindings, titleText should show the expected like sentence and hasPendingBindings should return false. Posting a new value to the LiveData should make the binding dirty again, and the next pass should update the text. Setting a null view model should give the zero-count sentence without crashing. Replacing the view model should re-register the observer on the new model's LiveData, and emissions from the old one should no longer change the row.